Tapping an in-app article link that ends with a trailing slash opens the wrong article, or none, because the app reads the wrong part of the address as the article id. Links with and without a trailing slash should open the same article.

Right now, when a tapped span's URL contains "brireria", the click handler splits the whole URL on "/" and takes the second-to-last segment. It then drops that segment's first two characters to get the id, so "xy42" gives "42". If the URL ends in "/", the split yields an empty last segment. The second-to-last segment is then the slug, and openDetail gets a slug fragment as its id. I fix this by trimming trailing slashes before the split. trimEnd('/') also handles several slashes in a row, and a URL without a trailing slash splits exactly as before. This is simpler than scanning for the last non-empty segment.

The path passed to openDetail is still cut from the untrimmed URL, so it may keep its trailing slash. The repository takes the slug from that URL, so it needs the same trailing-slash trim, or the slug comes out empty. A test should confirm that ".../xy42/slug" and ".../xy42/slug/" both yield id "42" and that the detail request uses the slug "slug".